The presenter that updates a test's timings and practice-test settings builds its request bodies and registers its network subscriptions through single-letter calls (r, q, o, b) whose meaning is unclear. They do not read as the usual Gson and RxJava methods, so the class is hard to follow and probably won't build against the standard libraries. I want it written with the libraries' ordinary named methods instead. The JSON each request sends must stay exactly the same: same keys, same value types, same optional fields. The sibling presenters have the same problem and should be brought in line too.

Right now buildUpdateTimingsParams, buildIdArray and buildPracticeTestParams fill a Gson JsonObject and JsonArray through calls named r, q and o. The same pattern holds for getCompositeDisposable().b(...) in updateTestTimings and the practice-test update. Reading the call sites, r always takes a key and a string, and q takes a key and a number or boolean, or, in buildIdArray, a single string. The two-argument o takes a key and a JsonArray, the one-argument o takes a JsonObject, and b takes a subscription. Those are exactly the roles of addProperty, add(key, element), add(element) and CompositeDisposable.add. The single letters hide that, and the standard Gson and RxJava types probably don't expose such methods at all.

I'll replace each call with the library's own named method, mapped one to one. I considered wrapping the JSON building in a small helper or switching to a Map that gets serialised, but either would be a new abstraction and could subtly change the output. Calling the library API directly keeps the code obvious and the wire format untouched.

The thing to check is overload resolution, since a single q covered several value kinds. getNumberOfAttempts, totalQuestions, batchId and the sendSMS ternary are ints. correctMarks, incorrectMarks and maxMarks are doubles. They should all box to Number and land on addProperty(String, Number). The result-check, SMS and all-selected flags should hit the Boolean overload, provided their getters return boolean; if any returns something else, the output type could shift, so I'll confirm that. buildIdArray deliberately adds String.valueOf(selectedId), so ids go out as JSON strings. It needs JsonArray.add(String), which exists only in newer Gson versions, and I should check which version the project uses.

The existing behaviour must survive unchanged. startTestTime is left out when startTime is null. Attempt count and resultVisibilityTime are sent only inside the online-test branch, and a zero attempt count is skipped. The same result-check value still goes out under both isResultVisible and resultCheck. An exception while building either id array is still printed and swallowed, so that key is simply missing. In the practice body, batchTestId and testId appear only when both are non-zero, a null attachment list omits attachments, and an empty list sends an empty array. The attachment type stays whatever follows the last dot of the URL, or the whole URL when there is no dot. addProperty with a null string writes JSON null, as the old call presumably did, so a null getResultTime result would still appear as a null field.

This isn't confined to one file. CreateTestPresenter, EditTestMarksPresenterImpl and CreateBatchPresenter use the same b, o and p calls for their subscriptions and bodies, and other files follow the same pattern. Fixing one presenter alone leaves the build broken. In CreateBatchPresenter, p adds an int student id, which maps to add(Number), so those ids stay numeric, unlike the stringified ids here. I'll keep that difference as it is.

Tests should pin the serialised output rather than the method calls. For buildUpdateTimingsParams: a null and a non-null startTime, an online test with zero and with non-zero attempts, and sendSMS coming out as 1 or 0. For buildIdArray: ids come out as strings. For buildPracticeTestParams: ids of 0 drop batchTestId and testId, null versus empty attachments, and type extraction for a URL with and without a dot. A presenter test should also confirm the request subscription is added to the composite disposable, so it is still disposed when the view detaches.